Some settings pages throw a NullPointerException when they are actually displayed, for example when no printer is configured or no interpretation template of the shown type exists yet. The provider test does not catch this. Every page should display cleanly, and the test should prove it.

Today the test in SettingsPageProvidersTest calls getSettingsPageNode(), onDisplay() and onHide() on every page, but it throws the node away. No control ever gets a skin, so code that only runs during skinning or rendering never executes. A ChoiceBox's StringConverter is one example: it is probably called with null when nothing is selected. The converters in ReportPrinterSettingsPage and InterpretationTemplatesSettingsPage call getName() and getText() on that value without a null check. The test passes, but the real view breaks.

I want the test to show each page the way SettingsView does. I will put the node into a new Scene inside a Group and call applyCss(), which creates the skins. That is lighter than opening a Stage, and it still reaches the converters. The two toString methods then have to return null for a null value. The test should pin down that no page throws a RuntimeException while it is skinned with an empty selection.